The logic that finds a device's classic (BR/EDR) address is repeated across MainActivity, WelcomeActivity and BluetoothDeviceActivity. If a BLE device, use the exchanged address. Otherwise, use its own address. Keeping these inline copies in sync is error-prone. The rule should live in one place, with no change in behaviour.

Today every unpair and every classic-profile lookup works out the BR/EDR address inline. If JL_BluetoothRcsp.isBleDevice(device) is true, it calls mJLBluetoothRcsp.exchangeBluetoothAddress(device.getAddress()). Otherwise it uses device.getAddress(). The same rule appears as a ternary in the MainActivity delayed disconnect runnable and in the exit paths. It appears as an if/else block in WelcomeActivity and as an if block over a default in BluetoothDeviceActivity, where it feeds getRemoteDevice. The copies read differently, so one could drift without anyone noticing.

I'll add a static helper to the existing AppUtils class. It takes the JL_BluetoothRcsp instance and the device and returns the address. I'm using a static helper rather than an instance method on an activity because three activities need it and the Rcsp object is passed in. Every call site then switches to it. In MainActivity that means the unPair call inside the runnable, plus the import. A test should pin down that a BLE device returns the exchanged address and a non-BLE device returns its own address unchanged.